The loading-state LiveData on the view models is being renamed from `loading` to `isLoading`. The subject registration screen still observes the old name, so it no longer builds and would lose its loading indicator. It needs to follow the new name so it keeps tracking loading as before.

RegisterSubjectFragment binds its adapter and then observes the ScheduleViewModel's `loading` LiveData through a FunctionObserver wrapping RegisterSubjectHandler at index 0. The loading field is being renamed to `isLoading` as a boolean-style name, probably on a shared base view model, because CollegeSearchFragment and CollegeInfoFragment, which use CourseViewModel, make the same switch. Once the old field is gone, this reference breaks compilation. The fix is to point the observer at `isLoading`. I keep the same lifecycle owner, the wrapper code 28 and handler index 0, so the behaviour stays the same.

I am not adding a deprecated `loading` alias. Keeping two names for one stream invites drift. Other screens that still observe `loading` probably need the same update, and a project-wide search should catch them. A test should check that pushing a value into `isLoading` still reaches RegisterSubjectHandler's loading branch. The student-profile observation from the repository stays as it is.